The search history lookup that returns up to `count` past queries has no ordering. When the table holds more entries than requested, an arbitrary subset comes back, often the oldest, rather than the most recent searches. Users expect their latest queries. The result should be the newest `count` entries, returned oldest-first.

Right now `getAllQuery` selects `COLUMN_QUERY` from `TABLE_NAME` where `COLUMN_TYPE = ?` (bound to "1") and appends `LIMIT count` with no ORDER BY. SQLite then returns whatever rows it finds first, which usually means the oldest rows by insertion. Once history grows past `count`, recent searches fall out of the list. A negative `count` already means no limit in SQLite, and I keep that behaviour. I also leave alone the partial-results-on-exception behaviour and the string concatenation of `count` into the SQL.

Ordering the whole query by `_ID DESC` would pick the right rows, but it would flip the order callers currently see, which is roughly oldest-first. So I use a subquery. The inner SELECT takes `_ID` and the query column, orders by `_ID DESC` and applies the LIMIT. The outer SELECT orders by `_ID` ascending and returns only the query column, so `getColumnIndex(COLUMN_QUERY)` still resolves. This relies on `_ID` rising with insertion, which is probably true for an autoincrement rowid.

The doc comment needs to say that the newest rows are kept. A test should insert more rows than `count` and assert that it gets the last `count` queries in ascending insertion order. It should also check that a negative count returns everything in order.